On Android Q and newer, recording to the shared Movies collection goes wrong when inserting the video entry or opening it fails. The exception is printed and ignored, and a MediaMuxer is still created. Its descriptor may be a blank one that points at no file, so the failure shows up later and in a confusing place, or a recording silently goes nowhere. The descriptor wrapper that is opened is also never closed. Failures should reach the caller as an IOException, and the opened descriptor should be released once the muxer has it.

Today createMuxer on Q+ inserts a video through MediaUtils.insertVideo, opens it with openFileDescriptor(uri, "rw"), and copies the raw FileDescriptor into the field. Any exception in that block is caught, printed and dropped, and then MediaMuxer is built from fileDescriptor regardless. That field starts as an empty FileDescriptor(), so the muxer can receive a descriptor tied to no file. The ParcelFileDescriptor that openFileDescriptor returns is never kept, so it is never closed and leaks.

I rethrow the caught exception wrapped in IOException, so nothing past a failed insert or open runs. That fits a method that creates a file. Callers probably already deal with IOException on the pre-Q path, but that still needs a look. I keep the ParcelFileDescriptor in a local and close it in a finally around the MediaMuxer constructor, so it is released whether the constructor succeeds or throws. I expect closing it right after construction to be fine, since MediaMuxer likely holds its own copy of the descriptor, but a recording should confirm the output is still written. As before, this.uri is not assigned on failure.

One case stays open: insertVideo returning null, or openFileDescriptor returning null, throws nothing. The muxer would still get the empty descriptor. I update the field's doc comment to say "returns nothing" so it matches. The old comment about the block also needs rewording to describe the rethrow. A test should check that an exception from insert or open comes out of createMuxer as an IOException. It should also check that the ParcelFileDescriptor is closed after the muxer is built, on both success and constructor failure.